The bed Wi-Fi binding fragment still depends on the old application-context package, the old generated-binding package and the old navigation call. The project has moved to the new core context, the new binding package and a navigator that opens the main screen. The fragment needs to follow, so that it compiles and leaving the flow still lands on the main screen.

Today BedWfFragment imports AppContext from e9 and BedFragmentBedlinkWfBinding from app.databinding. When the flow is left with a non-zero source, it calls getMainNavigator().navigate(1). When source is 0, it finishes BindTypeSelectActivity. The sibling fragments in the module are moving to core.AppContext, to the app.binding package and to getNavigator().startMainActivity(1). BedLyFragment, for example, already makes the same swap in both of its exit paths. Keeping this fragment on the old names would probably break the build once the old packages go away. So I apply the same replacement here and do not add a local wrapper. The argument 1 stays as it is, and the source == 0 branch does not change.

I also tidy the comment in onAgreementCheckToggle so it says "binding" and no longer "mBinding", since the fragment only uses binding. The checkbox toggle itself keeps its behaviour. A test should check that leaving with a non-zero source opens the main screen with 1, and that source 0 only finishes the activity.